Tidy up small readability issues in the settings screen's fragment code. Right now a generic inner class name says nothing about what the span does, a one-use local variable only gets returned, and a comment refers to that variable. Clearer names make the support-email link handling easier to find and maintain, and behaviour should stay exactly the same.

In SettingsFragment, onCreateView inflates R.layout.fragment_settings into a local rootView and immediately returns it. The variable adds nothing, so I return the inflate result directly. The comment in onActivityCreated mentions "rootView" by name, so I reword it to "the root view" so it does not point at an identifier that no longer exists. The inner ClickableSpan subclass is called MyClickableSpan. That says nothing about its job, which is handling taps on the support-message portion of tvContactSupport's text. Renaming it to SupportEmailSpan states its purpose.

I keep the inflate call exactly as it is, including passing null as the parent, even though container is available. Changing that could alter layout-param handling, and this is meant to be a pure cleanup. The rename is local to the class, but I should still check the project for any other references to MyClickableSpan before finishing. Behaviour shouldn't change, so a test only needs to confirm the settings screen inflates and that tapping the support text still triggers the span's onClick.